Presenters pull the `lazyView` view-binding helper from several packages (`app.base.view`, `app.base.ktx`, `app.kit.mv.base.ui.bind`, `app.ui.view.binding`). Some take the presenter as an explicit argument and some do not. The home tab holders should use the one shared helper, so lazy view binding behaves the same everywhere.

HotHolder gets its hot button through `app.base.view.lazyView(this, ViewIds.hot_view)`, which needs the presenter passed in by hand. Then the `hotView` getter casts the resulting view (`hotViewDelegate.value`) to `ImageView`. The shared helper in `app.profile.album` is an extension on `Presenter<*, *>`. It already has aliases like `view` and `findViewLazy` that forward to `lazyView(id)`, so the receiver is implicit. I am switching the import and dropping the `this` argument. I keep the explicit `Lazy<View>` type and the cast, so the getter stays as it is. One thing still needs a look: the old helper should have resolved the view the same way, from the presenter's root and on first access, so nothing moves earlier or later.

This is one of many call sites. LibraryTabHolder, LibraryHolder, GalleryTabHolder, the feed comment/like holders, the music clip picker and the album recycler presenters all move to the same import. I'm also adding a `bindView` alias for call sites that use that name. After the switch, the old helpers are probably unused and can be deleted. A test should check that tapping the hot view still starts VideoFeedActivity.